HomeFragment's load-mode handling relies on bare literals. The fields OBTAIN_ADD and OBTAIN_CLEAR_AND_ADD already exist. Yet obtainData, the DataWrapper built from the cached "home_list", the message handler that decides whether to replace or append, and the code that resets hasRecommend and hasStrict all pass or compare a raw 1. The filter view does the same, and comments have to explain what the 1 stands for. I want every clear-and-add site to refer to the named mode, with the comments describing the two modes. Behaviour should stay exactly as it is today, but the intent should be readable and a change to the value should not silently desynchronise callers.

Right now the list refresh works by convention. obtainData takes a page and an obtain mode. The handler only replaces the list and scrolls to the top when wrapper.obtain == 1, and otherwise it appends. The separator flags hasRecommend and hasStrict are cleared only when obtain == 1. Callers spell that same 1 in three places: the location-update path calls obtainData(1, 1), the cache preload builds new DataWrapper(1, 2, 1, tempList), and FilterDetailView calls fragHome.obtainData(1, 1) twice. The Javadoc on OBTAIN_CLEAR_AND_ADD even admits that its value has to match these literals. That is the real problem. The constant exists but nothing uses it, so the meaning lives only in comments.

I'll replace the literal 1 with OBTAIN_CLEAR_AND_ADD wherever it means the obtain mode. That covers the two comparisons, the obtainData calls and the third DataWrapper argument. The comments become plain descriptions of the two modes. I must be careful to leave the other 1s alone. The page argument stays as 1, the first DataWrapper argument stays as 1, and so do the 2, and handler.obtainMessage(1, ...). Those are different things that happen to share the value. The constant is an instance field, not a static one, so FilterDetailView has to reach it through fragHome.OBTAIN_CLEAR_AND_ADD. That works because it already holds that reference. I won't turn the field into an enum or a static here. That would widen the change beyond the call sites and could affect how the value is saved in the bundle.

This should change nothing at runtime, because the constant equals 1. Testing should pin down that behaviour. A clear-and-add load should still clear adapterList and reset hasRecommend and hasStrict. An OBTAIN_ADD load should still append and keep both flags. The cache preload should still replace the list. The receiver and json2data were mentioned alongside the literal, so they probably still compare against 1 and need a look next.